The generated-style binding classes, including FragmentSearchableListBinding, implement an interface and call a lookup helper with unclear names (a_2, b_2), and they don't even agree on the package: some import them from h2, others from r0. Code that wants to treat any binding generically, or read one alongside standard Android code, can't rely on the usual view binding contract. The bindings should implement the standard androidx ViewBinding interface and do their view lookups through the standard library helper. Their behaviour must stay the same: the same required views, the same casts and the same failure when a view is missing.

Today FragmentSearchableListBinding declares that it implements a_2 from h2. Its bind logic walks seven required IDs inside a labelled missingId block. Each ID is resolved with b_2.a(rootView, id), and the block breaks out on the first null so the failing id is left set. After the null check, the search_bar_wrapper include is wrapped in ViewSearchableListBarBinding.bind, and results are cast to concrete types such as PinnedHeaderRecyclerView and DesignerFilterButtons. The sibling bindings follow the same pattern. FragmentProductListOldBinding imports its a_2/b_2 from r0, while the account details, register/login and searchable list bindings use h2. Two unclearly named packages doing the same job is the real problem. Nothing outside these classes can name a common type for them with confidence, and the lookup helper's intent is opaque.

The androidx view binding library already supplies what these names probably stand for. ViewBinding is the interface with getRoot(). ViewBindings.findChildViewById does a child lookup by id and returns null when the view is absent, which matches how b_2.a is used here, since every required lookup null-checks the result. I'm switching to those rather than renaming h2/r0 to something clearer or unifying on one of them. The standard types are what the rest of the Android ecosystem expects, and inventing a project-local equivalent would just recreate the divergence.

The control flow stays exactly as it is. The labelled block, the order of lookups, the explicit casts and the nested include binding don't move. That means a wrong view class still throws ClassCastException at the cast, as the existing comment warns. FragmentRegisterAndLoginBinding needs care. Its optional register_and_login_background lookup doesn't update id and is never null-checked, so it keeps yielding a null field in variants that omit the view. Its separate optional lookup at the end also doesn't update id, so that binding ends up null rather than reaching the exception. In the searchable list, view_loading stays required. FragmentProductListOldBinding assigns the lookup result directly without a cast, which relies on a generic return type. That should still compile with findChildViewById, but it is worth confirming.

Beyond the files I'm touching, every other binding importing h2 or r0 helpers needs the same treatment, and any caller typed against a_2 must move to ViewBinding. The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. Once nothing references the old h2/r0 types, they may be removable, but that needs checking too.

A test should inflate the searchable list layout, bind it, and assert the result is an instance of ViewBinding whose getRoot() is the CoordinatorLayout. It should then confirm that removing a required view such as view_loading makes bind fail and report that view's id. For register/login, it should check that a layout without the background view still binds with a null background field.